The vehicle group selector on the home screen has to line up with the rest of the home code, which now treats "no group" as a valid selection. The home presenter's group selection now accepts a missing group. The selector's listener, however, only ever hands over a concrete group, so a null or cleared selection can't reach it. The selector also needs to build against the single-selection recycler view when that view is referenced without a type argument. Selecting, and probably clearing, a group should flow through to the presenter unchanged.

Right now the fragment keeps one optional listener of type (VehicleGroup) -> Unit. In onCreateView it looks up the recycler view as SingleSelectionGenericRecyclerView<VehicleGroup>, and refreshGroups does the same lookup. The selection callback reads the listener field at click time, so a listener set after the view is created still gets selections. The problem is the types. HomeContract.Presenter.groupSelected now takes VehicleGroup?, and the recycler view is now referenced without a type argument. The callback's option is probably nullable, which means it no longer fits a listener that wants a non-null group.

I'm widening the listener to (VehicleGroup?) -> Unit, both on the field and on setOnVehicleGroupSelectedListener. I'm also dropping the type argument from both findViewById lookups. One alternative would be to filter out nulls in the callback and keep the old signature. That would quietly swallow a selection the presenter is now written to accept, likely meaning "show all groups". So I pass whatever arrives straight through. The late-binding behaviour stays the same because the lambda still reads the field when it is invoked. In refreshGroups, the safe call on view still covers a callback that arrives after the view is gone.

Whoever calls setOnVehicleGroupSelectedListener, probably the home screen wiring it to presenter.groupSelected, has to accept the nullable type. I still need to check that each presenter implementation handles null. A test should check three things: a null selection reaches the listener as null, a real group passes through unchanged, and a listener set after onCreateView still receives clicks.